The device detail screen for a single session always shows the wrong verification status for other sessions. It ignores whether that device has actually been verified. Users need it to show the real trust level for each of their devices, so they can tell which sessions are verified.

`GetDeviceFullInfoUseCase.execute` looks up the `DeviceInfo` from `getMyDevicesInfo()` and computes `roomEncryptionTrustLevel` through `getEncryptionTrustLevelForDeviceUseCase`. It always passes `null` as the device trust level. So for a non-current device the result can only reflect cross-signing state, never whether that particular device is trusted. `DeviceInfo` has no trust level on it. That information lives on the crypto device info, which I can get from `cryptoService().getUserDevices(session.myUserId)` by matching on `deviceId`. I'll pass its `trustLevel` through. That keeps the trust-level use case unchanged and mirrors how the list view probably does the same pairing.

The lookup must stay nullable. A device can show up in `getMyDevicesInfo` but not yet among the crypto devices, and in that case I fall back to `null`, which is today's behaviour, rather than returning no info at all. Tests should mock `getUserDevices` and check that the found device's trust level reaches the trust-level use case. They should also check that `null` is passed when no crypto device matches.